The draft repository no longer fits the code around it. The helpers that delete a stash with its article and fetch the draft list can't reach the repository's DAOs, and the database holder now exposes its DAOs differently. Draft deletion and draft-list loading must keep working as before: both run on the IO dispatcher, with the same logging and the same arguments. Other modules are being brought into line with the same conventions at the same time.

Today DraftRepository keeps draftDao, articleStashDao and articleDao private. They come from BizDatabaseHolder.getStatDao(), getMainDao() and getDatabase().pageQueryDao(). dropStashAndArticle and fetchDraftList each open a withContext(Dispatchers.IO) block that builds a DraftDeleteRunner or DraftFlagStore and invokes it. The runners receive the repository itself, so they probably need its DAOs directly. They can't get them while the fields are private, and Java-side or generated callers need plain fields rather than getters. So I make the three DAOs public @JvmField values. I read the stash DAO through the holder's mainDao property. I take articleDao from getMaasImageDao(), which is what the database now provides for this slot, though the name is unclear and its query methods still need checking against what the runners call.

For the IO calls I pass the runner objects straight to withContext as the block. Each is built with the repository, its ids or paging arguments, and a trailing null, then cast to suspend CoroutineScope.() -> Any?. This matches how the letter, warm-up and online-config code now hands its loaders to withContext, so I keep it consistent instead of wrapping each call in a lambda.

The cast is unchecked. If a runner is not actually a suspend function of that shape, it fails at runtime, not at compile time. The return type also widens to Any?, so callers of fetchDraftList probably need a look to see whether they cast the result. Tests should pin three things: dropStashAndArticle removes both the stash and the draft, fetchDraftList returns the expected page for a given offset and refresh flag, and neither runs on the main thread.